The crash and respawn helpers work but are hard to read. setCrashed fetches the bike and its velocity even when clearing the crash, and hides its only condition inside the loop header. respawnX packs its search into a pre-decrement loop with an empty body. The comment above the trick texts describes their layout wrongly. Make these read plainly without changing behaviour, and cover "landing mid-trick crashes and loses the points" in one crash test.

In setCrashed, the velocity taken from the first bike particle is only used to set each rider particle's previousPosition so the rider flies off at the bike's speed. The `b &&` in the loop condition skips that work when clearing the flag, but the bike lookup and subtraction still run. I'll put everything after the flag assignment inside a single `if (b)`. Crashing behaves exactly as before, and clearing the flag only sets it. respawnX scans backwards from the last entry of the level array for the last stored x not beyond the given position, stopping at index 8. Tracing the old `--i > 8` loop shows it returns l[8] at the floor. If the array is short it returns the last element. I'll write it with i starting at length - 1, an explicit `i > 8` bound and i-- in the body. That keeps both edge cases and makes the floor visible. I'll also fix the comment: the texts after the wheelies are 45-51 (crash, combo, finish), not "14 on stand".

On tests, the mid-trick landing case in TrickTest overlaps the crash test in LevelTest, which uses the same setup. I'll drop it and rename the LevelTest one. That test should pin down three things: the crash state is reached, listener.total stays at 0, and the bike is put back at a respawn point behind where it crashed.